The leave report list shows stale and wrong data. When rows scroll and get reused, a leave with no approver can still show the "approved by" line of an earlier row. A leave with no reason can still show another leave's reason. Approving or rejecting is also unreliable. If the list changes while a decision is open or on its way to the server, the wrong leave can vanish from the screen, or the app can crash. Each row should show only its own details, and a decision should remove exactly the leave that was decided.

In onBindViewHolder, tvApprovedBy is written only inside the branch where getApproved_by() is non-null. tvReason is set and made VISIBLE only when getReason() is non-null. Neither has an else. RecyclerView reuses holders, so a holder that last showed an approved leave with a reason keeps that text and that visible reason when it is bound to a leave that has neither. The fix is small and local. When there is no approver, I empty tvApprovedBy. When there is no reason, I set tvReason to GONE. I keep the existing non-null branches as they are, including the assumption inside the approved_by branch that leave status is non-null. That is a separate matter from recycling.

The decision flow has a different cause. getActionDialog receives an int position. When Done is pressed, it reads appliedLeaveData.get(position) to get the leave id. It then passes the same int to leaveApprovedType, and on a successful reply that method calls remove(position) and notifyItemRemoved(position). The index is therefore trusted at two later moments: when Done is pressed, and when the network reply arrives. Another decision that succeeds in between shifts every later row. The stored index then points at a different leave, or past the end of the list, and remove throws.

A tempting fix is to call getAdapterPosition at reply time. But the callback has no holder, and the holder may already be bound to another row by then. Instead I capture the LeaveReportData object itself as soon as the dialog opens. I read the leave id from that object when Done is pressed, and I pass the object, not an index, to leaveApprovedType. When a 200 reply arrives, I look the object up again with indexOf. I remove and notify only if it is still present, and I use the index just found for remove, notifyItemRemoved and notifyItemRangeChanged. This ties the removal to the identity of the leave rather than to where it happened to sit. I update the method's doc comment to match.

Edge cases. If the row is already gone, indexOf returns -1. The success check is then combined with at >= 0, so nothing is removed and nothing throws. indexOf depends on how LeaveReportData defines equals. If it keeps the default identity comparison, this finds exactly the captured object. If it overrides equals on field values, two identical rows could match the wrong one, so that still needs a look. A 200 body with a null status still throws in getStatus().equalsIgnoreCase. That is unchanged here and is a separate issue. The dialog still closes before the server answers, as before.

Nothing else needs to change for this adapter: the click listener can still pass the bound position into getActionDialog, because it is used only once, at open time. Related reuse problems are probably being fixed in the other report adapters, such as the late icon and live dot in the attendance list. Those are separate files.

A test should bind a row that has approved_by and a reason, then rebind the same holder to a row with neither. It should check that the approver text is empty and the reason is GONE. For decisions, it should open two dialogs, complete the earlier row first, then complete the later one. It should assert that the correct leave is removed and that no exception occurs. It should also cover a reply that arrives after its row is already gone, which should leave the list untouched.